Removing a storage array that something still refers to returns false, yet it still deletes the array's pool authorization rows, leaving a kept array with its pool access gone. Separately, looking up the arrays managed by a server only finds entities whose type is exactly "Storage Array", so arrays of sub types such as "EVA Storage Array" are missed. Both should behave correctly.

In `removeEntity` I fetch the entity type and, if its name contains "Storage Array", call `removeStorageArrayPools` before `isEntityRemovable` runs. When the entity is still referenced, the method returns false without an exception, but the pool rows are already gone. The fix is ordering: the pool cleanup has to sit inside the removability branch, so it happens only when removal actually goes ahead. I keep the substring match, which already covers sub types like "EVA Storage Array". Removal itself, which fetches the entity again by id, stays as it is. If that later step fails, the pools are still deleted first. That is a narrower window I'm not tackling here.

The managing-server lookup builds its list from `getEntities(getEntityTypeByName("Storage Array"))`. Entities are stored under their concrete type, so EVA arrays never show up. I'll also add the entities of each type from `getSubTypes` of "Storage Array". This reaches direct sub types only, not grandchildren, and the comment should say so. I need to check that `getEntities` returns a list I may call `addAll` on, rather than a shared or unmodifiable one. Tests should pin down three things: a referenced array keeps its pool authorizations after a failed remove, a removable one loses them, and an EVA array with "Managing Servers" set is returned for its server.